When refreshing an organization invite QR code fails, the screen only gets an empty result, so it cannot tell a failed refresh from a missing one and cannot say why it failed. Users see nothing useful. Please make refresh failures report a proper error the screen can show, in the same form as other errors in the app, while existing screens that treat an empty result as failure keep working. The Rx subscription calls should also build cleanly against the AutoDispose converter.

Right now, `refreshInviteCode` in `InviteOrgQRCodeViewModel` handles the error callback by setting `refreshCodeData.value = null`. A comment there tells observers to read null as failure. The throwable is dropped, so the UI has no message or code to show. I'll add a separate `SingleLiveEvent<AppException>`, named `refreshError`, and convert the throwable with `ErrorConverter.toAppException`. That way the error has the shape the rest of the app probably expects. I'm not routing it through the shared error channel that the comment says refresh failures bypass. That channel may drive generic handling the screen doesn't want for a background refresh. A dedicated event lets the QR screen decide what to do.

I still set `refreshCodeData` to null before posting the error, so current observers behave as before. The ordering means a screen listening to both gets the null first. I'll update the comment to match. Both `fetchInviteCode` and `refreshInviteCode` pass `AutoDispose.autoDisposable(this)` to `.to(...)`. That probably doesn't match how the converter is meant to be applied in this RxJava setup, so I'm switching both to `` .`as`(...) ``. The QR screen still needs a look, so it can observe the new event. A test should check that a failing refresh emits an `AppException` on `refreshError` and leaves `refreshCodeData` null, and that a successful refresh emits data with no error.